The integration tests in FuncIT pull ids out of returned HTML with hand-counted indexOf/substring arithmetic. If the name is not on the page, or the markup around it shifts, they quietly slice the wrong text or throw an unhelpful StringIndexOutOfBoundsException, and the actual failure is hidden. The same brittle pattern appears across the other IT classes. I want id extraction to match against the surrounding markup and fail with a clear message when it does not match. Test failures should then point at the real cause.

Today addFunc finds ">" + name + "</td>" in the function tree and then walks backwards with lastIndexOf to "value='" and to "' class='checkbox'". It uses a fixed +7 offset. If the name is missing, indexOf returns -1 and the backward searches return -1 too, so the substring throws. The levelID lookups in the view page work the same way. They add 22 to the position of `name="levelID" value="` without checking that the marker exists, and with -1 that is 21, a meaningless offset. The other IT classes repeat this with their own magic numbers, including fixed 8-character slices in RoleIT and SystemsIT.

I'll route every extraction through a single regex helper, WebClient.find, and let the pattern say which id belongs to which name. For the tree, the pattern ties the checkbox value to the img and the name cell. For levelID it takes the quoted value after `name="levelID" value="`. SubmitStepIT already uses a find on Flows, and RoleIT, SystemsIT and OrgIT call Portal.concat. Moving find and concat onto WebClient gives the tests one shared helper to depend on. find should fail loudly, probably with the pattern and the page, when nothing matches. Flows.find and Portal.concat need a look to see whether they can go.

Edge cases: names go into the pattern unescaped. That is fine for the alphanumeric names these tests build, but not in general. The tree pattern assumes the img directly follows the checkbox element. levelID can in principle be empty, hence [^"]*. A quick check is worth doing: create a function, confirm the extracted id round-trips through view, and confirm a miss raises a readable failure instead of an index exception.